A view registered with trackVisibilityChange is marked as tracked forever. If it gets detached and later reattached, calling trackVisibilityChange again does nothing, so visibility reports stop for reused or re-added views. Once a view is detached, registering it again should work.

trackVisibilityChange guards against double registration with a tag check on VISIBILITY_TRACKED_TAG. Only the first call per view registers; later calls return early. On detach, the attach-state listener tears everything down. It removes the callbacks it set up, clears the hierarchy-change listener on each of trackViews, and removes itself from the view. It never resets the tag, though. So after a detach the view still looks tracked, and the next call bails out with no listeners in place. Visibility is then never reported again for that view.

The fix is to set the tag back to false on the view passed to onViewDetachedFromWindow, right after teardown. I'm assuming the early return treats false the same as "not tracked". I still need to confirm whether it compares against true or only checks for null. I'll update the KDoc to say registration holds until detach. A test should attach a view, track it, detach it, reattach it, track it again, and assert that block fires afterward. It should also check that two calls while attached still register only once.